An activation zone's purchase option cannot carry how many units it covers (CADs or periods) or which zone types it applies to. Screens that receive an option through an Intent or saved state therefore lose this information. The option should hold both values and keep them when it is passed between screens, so the UI can show quantity and zone-type applicability.

Extend is a Parcelable data class with nullable fields: product, the hasFunds flag, preferredPaymentMethod, message and paymentProfiles. Its private Parcel constructor reads each value with readValue(LOADER) in the same order that writeToParcel writes them with writeValue. The two new values are an optional Int quantity and a map of zone-type id (Long) to a loosely typed value. The server probably sends that map with varying payloads, so I type it as Map<Long, Any?>? and do not invent a zone-type model. I append both as trailing constructor parameters with null defaults. Existing callers that construct Extend positionally or by name keep compiling.

The order must match exactly. I append both fields last, read and write alike, and cast them as Int? and Map<Long, Any?>? under the existing unchecked-cast suppression. Parcel.writeValue handles Map as long as its values are parcelable types, and that still needs a look. The JSON deserialisation must map the server keys to these fields, which I still need to check. A round-trip test should cover both nulls and a populated map.